QqLoginInfoParams, which builds the request parameters for the QQ login-info call, is written against unclear short-named base types and helpers. It should use Kotlin's standard function and lambda types, like the other parameter builders, so that it is readable and consistent across the payment code.

Today QqLoginInfoParams extends yc.i_2 and implements xc.l_2. Its method b(Object) casts the argument to a Map, runs a null check through c3.b_2.g with the "$this$params" label, puts "cmd" = "UserQQ.getLoginInfo", and returns nc.i_2.a. These names say nothing about their role. From how they are used, they probably mean the Kotlin lambda base, Function1, the not-null parameter check and Unit. The sibling builders such as PayResultParams and GenPayOrderParams are moving to those standard types in the same pass, so this class should match them.

I will make it extend Lambda<Unit>, implement Function1<Map<String, Object>, Unit>, rename b to invoke with a typed Map parameter, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The request body must stay exactly the single "cmd" entry. The shared-instance comment still applies because the class holds no state. Callers that call b directly probably need a look. A test should invoke the builder on an empty map and check that it holds only cmd = "UserQQ.getLoginInfo" and that Unit comes back.